The local in YieldingRetriever.get() that copies the retry count is called retries1, an unclear name that reads like a typo. It should simply be called retries, matching the field. Related classes get the same naming cleanup so that the code reads clearly and consistently.

In YieldingRetriever.get() the field this.retries is copied into a local named retries1. That local is used twice: once to return null early when the count is negative, and once to stop the loop when attempt equals it. The suffix carries no meaning and makes readers wonder whether there is a second retry value somewhere. I want to rename the local to retries so it matches the field it copies. Shadowing the field is fine here, because the field is only read once, through this.retries, and after that the local is what matters. I considered dropping the local and reading the field directly, but keeping the copy preserves the single read of the field, so a pure rename is the least risky choice.

Behaviour must stay exactly the same. A negative count returns null without polling. There are retries + 1 polls in total, as the existing comment says. An interrupt still returns null and leaves the flag set. SleepingRetriever has the same retries1 local and gets the same rename. The listener, TaskSubmitter and WorkerPool parameters named context or wrapper get clearer names as well. Existing tests of poll counts and the negative-count case should pass unchanged.